The pager adapters in the adapter package still point at the old assessment detail activity in the activity.assess package. That activity is being replaced by the one in the ui.assess package. The adapters should refer to the new activity so the old class can go and the code still builds.

ClassEvaluationDetialNewPagerAdapter imports ClassEvaluationDetialActivity from com.bratanor.xst.activity.assess and declares a field of that type named activity. The project is moving screens into the ui packages. The assessment detail screen now lives as GoAssessDetailActivity under com.bratanor.xst.ui.assess.activity. As long as this adapter keeps the old import, the old activity can't be removed. It also keeps the adapter tied to a screen that is on its way out. The fix is to swap the import and retype the field as GoAssessDetailActivity. The constructor and the fragment wiring stay as they are.

I'll do a plain type swap rather than drop the field. The field may be assigned or cast further down the adapter, and that code needs a look: any cast from a context or activity must now target GoAssessDetailActivity. It also has to call only methods the new class really has. MsgDetialPagerAdapter and ClassEndEvaluationDetialPagerAdapter get the same swap. Once all three move, the old activity can probably be deleted. A build that still compiles after removing ClassEvaluationDetialActivity is the main check. Opening the class evaluation detail tabs confirms that any cast to the new activity holds at runtime.